The ConHub card on the cradle home screen, like its sibling card fragments, calls the framework through short, unclear member names. Examples are `a_2.e(U2(), …)`, `conhubStatus.e()`, `h(w1())`, `q1(…)`, `b3(…)` and a bare `b0()` for the fallback live data. Nobody can tell at a glance what these calls do, and they are fragile to maintain. I want the card to use the ordinary, readable AndroidX fragment, LiveData and resource calls. Its behaviour must not change: the same icon, colour, title, observation lifecycle and arguments.

Today the card's `conhubStatus` is either `ConHubFacade.instance.stateLiveData` or, when the facade isn't the source, a fresh `b0()`. `updateCardState` reads the current status with `conhubStatus.e()`. It picks an icon through `a_2.e(U2(), …)` and a title colour through `a_2.c(U2(), …)`, and resolves the title string with `q1(...)`. `onViewCreated`-style setup calls `updateCardState` once and then subscribes with `conhubStatus.h(w1()) { … }`. `newInstance` stores the type with `b3(Bundle …)`. From how each is used, these are the standard calls under unclear names. `b0()` is an empty mutable live data, `e()` reads its value, and `a_2.e`/`a_2.c` fetch a drawable and a colour from a context. `U2()` is a required context, `q1` gets a string, `h(owner)` observes, `w1()` is the view lifecycle owner, and `b3` sets the arguments.

I'll rename each call in place to its public counterpart: `MutableLiveData()`, `.value`, `ContextCompat.getDrawable`/`getColor` with `requireContext()`, `getString`, `observe(viewLifecycleOwner)` and `setArguments`. I won't add local helper wrappers. They would just move the opacity somewhere else, while the plain API names are what any reader expects. The sibling fragments and the base `CradleHomeCardFragment` need the same treatment, or the package ends up half-readable. That covers the child fragment transactions, `onPause`, `isResumed`, `resources`, `requireArguments`, `DataBindingUtil.inflate`, and the binding class implementing `ViewBinding`. The map controller's observer helper also needs its readable name.

Edge cases come down to keeping semantics exact. The observer has to stay bound to `viewLifecycleOwner`, not `this`, because `w1()` was the view owner. Otherwise callbacks could outlive a destroyed view binding. The navigation card observes with `this`, so I'll leave that one as it is rather than "fixing" it here. `requireContext()` throws when the fragment is detached, which is probably what `U2()` did already. The null-status path must stay intact: the empty `MutableLiveData` has a null value, so every module counts as disconnected and unpaired, giving the mif20 text.

A test should check that a card created through `newInstance` reports the right `itemType`. A null status should give the disconnected icon `mif3`, colour `mif11` and the mif20 title. More than one connected module should give `mif22`. After the view is destroyed, a status change should not reach `updateCardState`.